The job tests carry private copies of helpers that belong in the shared test base. GomcJobsTest wires its own request counter into the app's network queue so it can wait for server answers. The store-finder and login tests each keep an identical helper that collects the alert views shown over the activity. These copies can drift apart, and new test classes would have to copy them again. All job tests should wait for server answers and find alerts the same way, through the common base. What the existing tests check must not change.

Today GomcJobsTest has its own signedIn(). It launches the app and reads the private "queue" field of RequestManager.getManager() with ReflectionHelpers. It registers a listener on that Volley RequestQueue that increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, then signs in. A companion, answered(), waits until the counter is back to zero. The walk tests call answered() after tapping stop or finish so that the server store reflects the request before they assert on it.

The base class already imports ReflectionHelpers and AtomicInteger. The Gomc tests are about to call waitForAnswers(), which should be the shared version of this same wait. I still need to confirm that it counts queued and finished requests the same way and that its listener is hooked up for every launched app. If it is, the local counter is pure duplication. It is also a little fragile. It only starts counting once signedIn() has run, and it adds a fresh listener each time signedIn() is called. If the manager outlives a test, listeners probably pile up on it. One mechanism owned by the base removes both doubts.

So signedIn() and answered() go away, along with the requests field and the now-unused imports: RequestQueue, RequestManager, ReflectionHelpers and AtomicInteger. Callers become launchApp() followed by signIn(activity). That covers openStartActivity() and history(). The four answered() calls become waitForAnswers(). I could instead move signedIn() into the base, but two calls in a row are clear enough and no other test class needs the wrapper. The real value lies in the waiting, not in the sign-in wrapper.

The alert finder is duplicated the same way. StoreFinderJobsTest and LoginJobsTest each have a private static alerts(MenuActivity). It walks the children of android.R.id.content and keeps those containing R.id.alert_title, oldest first. I move one copy into JobTestBase as a public static method and delete both private ones. The base then needs the ViewGroup, ArrayList and List imports. LoginJobsTest no longer needs ViewGroup or ArrayList, and StoreFinderJobsTest no longer needs ViewGroup. Since the method keeps its name and signature, the call sites in those classes should compile unchanged. Their other imports, List in particular, still need a look to see whether anything else uses them.

One edge case needs care. In the offline-finish test, connectivity is removed before the finish tap, and the test then waits for answers and expects the walk to stay PAUSED with GomcWalkFragment still shown. The shared wait has to return there even if the app queues nothing or a request ends in error. I expect it does, as long as it also counts finished requests that failed, but I will confirm that. The history() test never waited for answers explicitly; it polls the adapter, so it is unaffected apart from the sign-in.

The tests themselves are the check. Stopping a walk must still leave the server walk PAUSED, and finishing must still lead to HistoryFragment. The GPS-jump walk must still report about 4.5 for WALK_DISTANCE, and the offline finish must leave the walk PAUSED. The history list must still fill from the two server walks. The login and store-finder alert assertions should pass unchanged through the base helper. If any of these become flaky, the shared wait is returning too early.